The test helper that takes the player into the city (map 3) hands back control before the city is fully set up. It also leaves him standing where the city may auto-select a nearby character. Tests built on it can start in a half-loaded or pre-selected state and fail intermittently. The helper should return only once the city is properly loaded and no one is selected.

Today the helper calls fj.do__15().int__2(3, 0) and then waits only until bu.do__18 == gk.do__18, gk.do__10 == 3 and the server reports the account on map 3. That does not prove the map's own state has switched over. fd.do__9 may still hold the previous sheet, and fd.goto_ may not yet read 3. So I capture fd.do__9 before the move and also wait until it differs and fd.goto_ == 3. Waiting on a changed reference is more reliable than a fixed delay, and it does not depend on what the old value was.

Once he arrives, the city picks whoever is nearest (fd.case__2), which can leave gk.do__8 or fd.do__2 set. Clearing those through some reset would reach into internals. Instead I move AngelChip to (300, 230), which is out of reach of the others, and await both being null. Tests that use this helper should then start with nothing selected.